In the reorder-service feature, finding where the named service sits in the admin workflow before it is moved uses a hand-written loop that compares names one by one. It should be a short direct lookup, so the reorder code is easier to read and keep correct.

Right now, when foundStartAfter is true, I walk cfg.getAdminWorkflow().getReferences() by index and compare each reference's getName() with model.getService(). I break on the first match, and originalIndex stays -1 if nothing matches. Only then does the service get removed and the scan for the start-after position begin. The admin workflow already resolves a reference by name through get(model.getService()), so I can take that reference and ask the reference list for its indexOf. That gives the same position in one line and leaves the lookup-by-name rule to the workflow itself, so it isn't repeated here.

I need to check two edge cases. First, if the service isn't present, get probably returns null, and indexOf(null) gives -1 unless the list holds a null entry. Second, indexOf depends on ConfigurationReference equality. If equals compares more than the name, it should still match the very object get returned. But if two references are equal and the first one isn't the named service, the index could shift, so that equals implementation still needs a look. A test should reorder a service and check its original index, and also cover a missing service name.